The flow mapper that turns payment statement and paid invoice query results into domain models no longer lines up with the code it depends on. It references the failure helper by an old package and an old name, and it reads the query data through field names that the current GraphQL data classes do not expose. It should build again and behave as before: failures raise with codes FN_PS_01 and FN_PI_03 plus the error code, null data emits nothing, a new payment statement is mapped to a single model, and paid invoices are mapped to a list of items.

ResultFlowMapper has two branches in its emit logic. Case 0 handles a ResultWrapper of GetNewPaymentStatementData. On failure it hands the result, the code "FN_PS_01" and $errorCode to a helper on CollectionMappingKt and then does `throw null`. On success it maps the statement fragment through valueMapper and forwards the suspension marker from next. The default branch does the same for PaidInvoicesData under "FN_PI_03": it iterates paidInvoices and maps each invoice's fragment through itemMapper into a list of PaymentStatementItem before emitting it.

The trouble is the references. CollectionMappingKt is imported from app.mapping, and the helper is called reportFailure. The statement is read as newPaymentStatement.fragments.paymentStatementFragment, and each invoice as fragments.invoiceFragment. The helper now probably lives in the mapping package as throwFailure. The generated data exposes getNewPaymentStatement with a newPaymentStatementItemFields fragment, and invoices expose paymentStatementItemFields. Other callers across the codebase are being moved onto the current generated types in the same way, for example the FlowBuilder call sites now using V6.l_2.

I will only update the references: the import, the helper name and the three field accesses. I will not rework the control flow. The `throw null` after the helper call stays, because the helper is expected to throw, and the comment explains that an NPE results if it ever returns. I will update that comment to name throwFailure. I will keep the null checks on both data objects and the early return of COROUTINE_SUSPENDED unchanged. I need to confirm that throwFailure keeps the same (result, code, errorCode) signature, and that valueMapper and itemMapper accept the renamed fragment types. If those fragment classes changed shape and not just name, the mapper casts to PaymentStatement and PaymentStatementItem would fail at runtime rather than at compile time.

A test should cover four things. A failed result in each branch raises with the right code and $errorCode. Null data emits nothing. A successful statement result emits exactly one PaymentStatement built from the new fragment. A paid-invoice result emits a list in the same order as the input, and an empty invoice list still emits an empty list.